In the "my appointments" list, tapping a booking opens the wrong entry because the click is off by one. The detail screen also lacks the applicant's age and the agent's ID card number. Tapping a row should open that exact booking, with those fields filled in.

The item click listener in ReservationListActivity passes `index - 1` to SearchBackToMap_int. That offset only makes sense if the list has a header row. It probably has none now, so tapping the first booking looks up position -1 and tapping any other row opens the booking above it. The fix is to pass the clicked position straight through. I still need to check that nothing adds a header to this list view. Otherwise, passing the position unchanged would break a different way.

SearchBackToMap_int builds the intent for Reservation_service_step4_Activity. It already puts in yyrdh, sfzhm and yysj. I'll add "age" from mo.getAge() and "dlrsfzhm" from mo.getYycard(), reading from the same model object. Step 4 presumably reads those keys, so the names must match exactly. A test should click the first row, check that step 4 shows that booking's data including age and agent ID, and then repeat the check with the last row.